TransitionBinding, which holds a QmTransition, extends an unclearly named androidx.databinding.m_2 and takes a d_2 binding component. It should extend the real ViewDataBinding type and take a DataBindingComponent, so it builds against the actual data binding library like the other binding classes.

Right now TransitionBinding's superclass is androidx.databinding.m_2, its constructor parameter is androidx.databinding.d_2, and it calls super(root, 0, bindingComponent). Those names are unclear and don't match the library's public API. The likely intended types are ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root view, then the count, which here is 0. So changing the type names alone isn't enough: I also have to reorder the super arguments to super(bindingComponent, root, 0), or the call won't resolve. The transition field assignment stays the same.

I'll keep the fully qualified names in this file, as it already uses them, and leave the imports alone. The sibling binding classes (ButtonBinding, TextBinding, DualIconBinding and the rest) already have the same edit, and the other files that still use m_2 or d_2 need it too. A compile check should confirm that no m_2 or d_2 references remain. A test should also confirm that inflating the binding keeps the given QmTransition in transition.